The TM1 numeric pattern classes (TM1BuildInNumericPatternInfo, TM1CustomNumericPatternInfo, TM1NumericPatternInfo) now live under com.ibm.norbevia.qls.format.impl.tm1.pattern, not com.ibm.cognos. The TM1 format code still imports the old package, so it no longer compiles. Point every reference at the new location.

This class, like the TM1 value formats it imports from com.ibm.cognos.qls.format.impl.tm1, imports pattern-info types from com.ibm.cognos.qls.format.impl.tm1.pattern. Those types now belong to com.ibm.norbevia.qls.format.impl.tm1.pattern, so the old imports resolve to nothing. I only swap the package prefix on those imports. I leave the format classes themselves where they are, since they still sit in the cognos package and keep their aurora imports unchanged. A compatibility shim in the old package would add code that has no purpose once every caller is updated.

The same mechanical edit goes into each sibling file that names any of the pattern types. Any remaining references elsewhere, such as tests, probably need the same fix, and I should grep for the old pattern package to find them. No behaviour changes, so a clean build plus the existing TM1 formatting tests covering built-in and custom patterns should be enough to confirm it.